The Solver class is hard to follow. It implements two task-listener interfaces whose names and callback methods are single letters, so it is unclear which callback means success and which means failure. The candidate-mask code in the solver also calls bit helpers under names that do not match the shared utilities the rest of the project now uses. I want Solver to use the descriptive listener interfaces and callback names, and the shared bit helpers. The await path and the sudoku solver must behave exactly as before.

Solver does two jobs, chosen by `mode`. With mode 2 it holds a `CountDownLatch` in `payload`, and `AssetLoader.await` registers it as both the success listener and the failure listener, so the latch opens whichever way the task ends. Mode 1 deletes stale split files through a `Patcher`. The solver path builds candidate masks for each cell from peer groups, picks the cell with the fewest candidates, places forced values, and recurses on the rest. Today the class implements `c_2<Any?>` and `b_2`. Its success callback is `b(result)` and its failure callback is `a(exception)`. Even the constructor comment has to explain that "b" is success and "a" is failure.

The task-framework types are getting real names across the project: `Task`, `TaskExecutors`, `TaskListenerWrapper`, and the listener interfaces `OnCanceledListener` and `OnFailureListener`, with callbacks `onSuccess` and `onFailure`. `AssetLoader` already casts the waiter to these interfaces before enqueueing it. The runnable that dispatches callbacks calls `onFailure` for code 9 and `onSuccess(task.getResult())` on the `OnCanceledListener` for the default case. Solver has to implement exactly those interfaces and override exactly those method names, or the casts and the dispatch will not line up. The name `OnCanceledListener` carrying an `onSuccess` method is unclear, but I will match what the dispatcher expects rather than invent a third interface. I will also rewrite the constructor comment in terms of `onSuccess` and `onFailure`.

On the solver side, `MiscUtils` exposes `powerOfTwo(Byte): Short`, `bitCount` and `trailingZeroCount`. I will use these in place of `valueBit`, `countCandidates` and `singleValue`, rather than keeping private wrappers in Solver that would drift from the shared versions.

Because `powerOfTwo` returns a `Short`, the types need care. Where the bit is OR-ed into `usedBits`, which is an `Int`, I convert it with `.toInt()`. The fallback `progressionRing.defaultMask` is probably a `Short` now, so it also needs `.toInt()` before the `and mask`, with the existing `.toShort()` afterwards. In the branch that computes `powerOfTwo(knownContent).inv() and pool`, the operands stay `Short`, which needs the `kotlin.experimental.inv` and `and` imports. I assume `pool` is a `Short` there and will confirm it against the declaration.

The duplicate checks rely on exact comparisons: `usedBits == bits` and `rest == pool` detect a value that is already present or already removed. Those comparisons only keep working if every operand is widened or narrowed consistently. A stray sign extension from a negative `Short` could break them. `content > 0` guards the `powerOfTwo` call, and that helper returns 0 for values of zero or less, so empty cells contribute nothing. The forced-single step maps a one-bit mask back to a digit with `trailingZeroCount(...).toByte()`. Since `powerOfTwo(b)` is 2^(b-1), I still need to check that `trailingZeroCount` returns the digit and not the digit minus one, so that the placed value matches what `singleValue` produced.

Tests should cover both paths. For await: a task that completes successfully and one that fails must each release the latch through the renamed callbacks, and an already-complete task must return without a latch. For the solver: a known puzzle with a unique solution, a contradictory grid that makes the peer check return null, and a round trip showing that the value placed for a single-candidate cell equals the digit whose bit was set.